The dimension test only greps the raw dimension and dimension-type JSON text with regular expressions. It checks for a type string, biome ids and an effects id, so a file that contains the right strings but that the game would read differently, or would reject, still passes. What the test should pin down is what each of the six dimensions actually is once read the way the dimension format asks: the right number of dimensions, each one's land made of the filler block its element calls for, that filler being a real block, and a world present for each.

Today the test loads a dimension file and a dimension-type file for each of six names from the mod's data folder as text. It checks that the dimension file names a type equal to its own id. It pulls every "biome" value with a regex and looks each up in the biome registry. It pulls the "effects" value from the type file and accepts it if it is a minecraft one or sits in the private effects map of DimensionRenderInfo. It confirms the server has a world under that key, and finally checks that the anafyr file mentions dead_anafyr. None of this proves the JSON parses into a dimension. Matching on quoted substrings also ignores structure, so a biome nested in the wrong place, or a misspelled field the regex happens to miss, goes unnoticed.

I want the test to depend on what the dimension files mean once read, not on their spelling. The test harness's Scan holds a dimensions map, keyed by dimension id, whose value is the filler block id. That is the fact that matters for each world. Amelia and skyblock are filled with air. Blue, underbedrock and anafyr are filled with stone. Whystla is filled with packed_ice. I will write those six pairs as a fixed map. The test then asserts that the scanned map has the same size, so no extra dimension sneaks in and none goes missing. For each pair it asserts that the scanned filler equals the expected ResourceLocation and that ForgeRegistries.BLOCKS contains that filler. The existing per-name check that host.server.func_71218_a returns a world whose func_234923_W_ key matches stays in place.

I am not keeping the regex approach with stricter patterns. Any text check can still diverge from how the format is actually read, and the filler cannot be pinned reliably by regex anyway. The biome, effects and dead_anafyr assertions are probably covered by reading the files through the format; that still needs a look in the scanning code before I lean on it.

Edge cases: the size check catches a dimension that the scan picks up but that is not in my list. Comparing ResourceLocation objects means a filler written without a namespace still equals the minecraft one, which is how the game would resolve it. Because the test no longer reads any file, it no longer throws IOException. The read helper and the IO, charset and regex imports become unused and go away, and the method is renamed to say what it now checks.

The test should pin down four things: the exact count of six dimensions; each dimension's filler block; that every filler resolves to a registered block; and that each dimension has a server world under its own key. A failure message carries the dimension name or filler so that a broken entry is easy to find.